The user-group delete worker still targets the old account tree panel, along with its userGroupNodes list, userGroupNodesById map and refreshNodes call. The delete threads are being pointed at the admin panel instead. This one must follow so that deleting a user group keeps working against the panel's actual caches and tree reload.

Today DeleteUserGroupThread keeps an AccountTreePanel owner. It asks the broker to delete the group and returns early unless the reply is non-null with type 1. Only then does it drop the node from owner.userGroupNodes and from owner.userGroupNodesById, keyed by the boxed id, and call refreshNodes(false, ...) on the tree node. The sibling delete and move threads are switching their owner to AdminPanel, which exposes bxList, controllerNodeMap and reloadTree. Leaving this class behind would make the types disagree with the callers.

I change only the field, the constructor parameter and the three owner accesses. The type-1 guard and the order of updates, list first, then map, then reload, stay as they are. The broker call that decides success still needs a check that it exists on AdminPanel's broker. A test should show that a non-type-1 reply leaves bxList and controllerNodeMap untouched, and that a success removes the node from both before the tree reloads.